In MapRepository, getShopObject, getDriverObject and the map search function each copy the Retrofit API into a throwaway local with the unclear name "apii" before making one call. This is noise. The call should be made directly, with the same behaviour and error propagation, so the repository reads more cleanly.

Each of these flow builders fetches the API from retrofitRepository.getRetroApi(), stores it in a local called apii, and uses it exactly once for getShopDetail, getDriverObject or getMapSearch. The local adds nothing. The name is misspelled-looking and unclear, and it pads every function by a line. Because getRetroApi() is still called inside the flow block, it still runs lazily on collection and on Dispatchers.IO through flowOn. Exceptions still escape to the collector, as the KDoc above getShopObject says.

I could hoist the API into a class-level property. That would change when getRetroApi() runs and could capture a stale instance if the repository rebuilds it, for example after configuration changes. Inlining the call keeps the timing identical. The arguments passed to getMapSearch do not change. Any existing tests that mock getRetroApi() and check emitted ResultApi values should pass unchanged. A useful one would assert that getRetroApi() is invoked only on collection, not at flow creation.